The plane coordinate point class in the `geo` package is named `GeoPoint2`. That name is easy to confuse with the platform `GeoPoint` class, which stores E6 integer coordinates, and the suffix says nothing about what sets the two apart. Rename the class throughout the codebase so the name says it holds double-precision x/y, or longitude/latitude, values. Every field, signature and local that uses it should follow, with no change in behaviour.

The `geo` point class holds two doubles, x and y. These are Mercator x/y or longitude/latitude. Next to the platform `GeoPoint`, which `BaseRouteResultPresenter.parseGeoPoint` converts into E6 units, the name `GeoPoint2` only hints at a "second" point type. The doc comment on `MapEventListener` already has to explain that clicks and long presses deliver different point types. I want the name itself to carry that difference, so I am renaming the class to `DoubleGeoPoint`. Its constructors, including the copy constructor, keep their shape.

In `RouteCarYBannerInfo2`, the import, the `bubblePoint` field and its getter and setter all switch to the new type. So does the local in the equality method. That method still delegates to the point's own `equals`, so the comparison behaves as before. Everything else that mentions the old name has to move at the same time, or the build breaks. That includes the listener interfaces, the overlay items, the long-distance info classes, `ServiceFormatter.parse` and the presenters. I will search the whole project for leftover references, including comments and any reflection or serialization that might use the class name. No new test is needed beyond a clean compile. The existing equality and parsing tests should still pass unchanged.